The set-username screen's view binding is full of casts on findViewById results that are no longer needed and that lint flags as redundant. We want this screen, like the other login-flow screens, to bind its views without the noise, with no change in behaviour.

In bindViews, each lookup goes through findViewById(getViewId(...)) and is then cast by hand to EditText, Button or ImageView before being stored in nicknameEdit, passwordEdit, confirmButton and closeImage. Those casts are probably left over from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. I will drop them and leave the field types, the resource names and the listener wiring as they are.

This is a cleanup, not a fix. The one thing to check is that each field is declared with the exact type it used to be cast to, so inference picks the same class. A wrong resource would still fail with a ClassCastException at the assignment, as it does now. The forgot-password screen gets the same treatment, and the redundant super() in LoginFlowHelper goes too. A test only needs to confirm that the screen still inflates, binds all four views and responds to taps on close and confirm.